The data model classes, including TrendingFrenzDataModel, mark their JSON key names with an annotation from vm.c_2. It is unclear what that annotation is, and it is not the standard Gson one. Field-to-key mapping should use Gson's SerializedName so JSON keys like "tmdb_id" and "rotten_tomatoes" bind predictably and the models read clearly.

Right now every field in TrendingFrenzDataModel (media, tmdb_id, media_type, poster, title, release_date, language, rating, rotten_tomatoes, trailer) is tagged with @c_2 and a key string. It's unclear whether the serializer the app uses recognises that annotation. If it doesn't, the mapping probably falls back to field names. That happens to match here, but it breaks for classes like TrendingContentData, where the field role is meant to read "department" and user_role reads "role". I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the names Gson binds stay the same. I won't rename fields to match keys and drop annotations, because that would break the deliberate mismatches elsewhere.

The same swap runs through SimilarModel, TrendingContentData, SearchMovieNameDataModel, MediaPageDataModel and other models. Any leftover c_2 use still needs a grep. A test should parse a trending JSON sample and check tmdb_id, the float rating and rotten_tomatoes, and the nested trailer object.